Image loading goes through several `ImageLoader` entry points that appear to do the same job: `load`, `loadCover`, `display`, `displayImage` and `loadImageWithOptions`, alongside `loadImage`. Options are also built under overlapping names, such as `requestOptions` next to `defaultOptions` and `placeholder` next to `placeholderOptions`. Readers cannot tell whether the variants behave differently, and new code keeps choosing among them at random. Every image load should go through `loadImage`, and options should use the standard builders. Room covers, gift icons, prize icons and settings previews must look and behave exactly as they do today.

In the audio room manager screen, the room cover and the horizontal cover are drawn with `ImageLoader.load` using `defaultOptions()`. This happens both when the room info is first shown and in `result` after the user picks a new image. The horizontal cover view falls back to `getRoomCover()` when `getRoomHorizontalCover()` is empty. In `result`, `mRoomCoverType` 2 targets `mIvHorizontalCover`, and every other value targets `managerIvAvatar`. Other screens use `loadCover`, `display`, `displayImage` or `loadImageWithOptions` instead. `PkSearchAdapter` already calls `loadImage` but pairs it with `placeholder(...)` rather than `placeholderOptions(...)`.

The fix is to route every call site through `ImageLoader.loadImage` and keep each one's existing options. `defaultOptions()` stays where it is. Covers keep `placeholderOptions(R.mipmap.ic_logo)`, `coverOptions(R.mipmap.ic_logo)` or `errorOptions(R.mipmap.ic_logo)`. That way the placeholder and error behaviour each screen relies on does not change. I am not folding the options into `loadImage` itself, because the adapters need different fallback behaviours. `PersonalRoomSettingActivity` calls `loadImage` with only a URL and a view, so the two-argument form has to remain. The Glide preview there should move from `requestOptions()` to `defaultOptions()`. I need to check that `defaultOptions()` applies the same transformations as `requestOptions()` did, so that the preview is not cropped or rounded differently.

All the surrounding logic stays as it is: the empty-cover fallbacks, the `mRoomCoverType` branches and the upload after `result`. I still need to search the rest of the project for remaining callers of the old names before deciding whether to delete or deprecate them. For checks, I will confirm that the horizontal cover still falls back to the regular cover when empty, that a picked image shows in the right view for each cover type, and that covers in recycled list rows still show the logo while loading or on failure.